The test `screensAndPagesAreReportedAtStartAndEnd` calls `log("MobclickAgent")` again for every assertion, which is repetitive and noisy. I want each phase of the test to read the reported MobclickAgent entries once and check against that, so the test is easier to read and maintain.

Right now the test asks `log("MobclickAgent")` for a fresh list inside every `assertTrue`. That is three times after the WelcomeActivity setup and pause, and twice per page in the loop over the six main-screen pages. It is clutter, and I probably don't want to depend on whatever `log` does internally being cheap or side-effect free. I'll keep the result in a local `List<String> reported` and check the three welcome-screen entries against it. Then, after `start(AVAILABLE)` and `controller.pause()`, I'll reassign it.

The reassignment is the edge case that matters. The page start and end events for the main screen only show up after the controller pauses. If I reuse the first list and `log` hands back a snapshot, or clears what it has read, the loop could fail or check stale data. So I fetch again after the pause. The assertions, messages and page names all stay the same, and the test still pins down that every page gets both a start and an end report.